The fallback path in DeviceInfo's device-id logic uses a local named `deviceId2`. The name says nothing about where the value comes from, and it sits right next to the field `deviceId`, which makes it easy to misread. The local should get a descriptive name, and behaviour must stay exactly as it is.

When the Android id can't be used, the code asks `DeviceIdHelper.getDeviceId(context)` for a string and stores it in a local called `deviceId2`. If that string is non-null, it becomes a name-based UUID from its utf8 bytes. Otherwise the result is a random UUID. The trouble is that `deviceId2` looks like a second copy of the `deviceId` being assigned right beside it, so a reader can easily confuse the two. I'll rename it `helperDeviceId` so its source is obvious. That is cleaner than reusing or shadowing `deviceId`, and it is part of a broader pass that swaps unclear locals and parameters for descriptive names.

The rename is local to one method. The null check, the `nameUUIDFromBytes` call, the `randomUUID` fallback and the `UnsupportedEncodingException` handling all stay as they are. A test should confirm that a given helper id still maps to the same UUID, and that a null helper id still produces a random one.